When exchanging for a long-lived Instagram token fails, the Instagram sign-in screen does nothing. The user is left stuck with no feedback. The screen should show a generic error message and then leave, the same way the other sign-in screens behave when sign-in fails.

Right now handleLongLivedTokenFailure in InstagramAuthFragment has an empty body. Any failure in the long-lived token step is swallowed, and the fragment stays on screen with nothing to tell the user. I'll show an error dialog through JoyAppDialogHelper.showErrorMessage, using R.string.error_dialog_title and getString(R.string.error_generic). Its dismiss listener calls requireActivity().onBackPressed() so the user is taken off the screen. That probably matches how the other sign-in fragments handle errors. I'm not putting the Throwable's message in the dialog, because those texts are not written for users.

One thing to watch is timing. The failure callback may arrive after the fragment has detached, and then requireActivity() in the listener would throw. That still needs a look. A test should check that a token failure shows the dialog with the generic message and that dismissing it navigates back.